The OTP verify click listener builds its phone credential through the unclear b.l.d.p.x type and its E1 method. Other listeners and activities are moving to the named Firebase Auth API, and this one should match. That keeps the code readable and its intent clear.

Today OtpVerifyClickListener checks that the typed code matches six digits and shows a toast if it does not. Otherwise it creates a credential with b.l.d.p.x.E1 from activity.verificationId and the code, then hands it to activity.signInWithCredential. The name and the method are opaque. Nobody reading the listener can tell it is building a phone auth credential. ForgotPasswordVerifyClickListener and OtpSignInActivity are switching to PhoneAuthProvider and PhoneAuthCredential, so this listener is left behind.

The fix is to import PhoneAuthCredential and PhoneAuthProvider and call PhoneAuthProvider.getCredential with the same two arguments. The validation and the toast stay as they are. I still need to confirm that OtpSignInActivity.signInWithCredential now takes a PhoneAuthCredential, or a supertype of it, so the call still compiles. A test should check that a non-six-digit code only shows the toast. It should also check that a valid code produces a credential from verificationId and the code that reaches signInWithCredential.